The Kotlin helpers handleApiErrors and handleErrorResponse are wrappers here that call into the large ApiUtilsKt. Anything needing API error handling therefore depends on all of ApiUtilsKt. Error handling should stand on its own, while Kotlin callers keep the same names and signatures.

Right now this file wraps ApiUtilsKt.handleApiErrors and ApiUtilsKt.handleErrorResponse as extension functions. ResponseErrorMapper also calls ApiUtilsKt.handleErrorResponse directly. Keeping them here ties error handling to the rest of ApiUtilsKt. I'll move the error-response handler into its own Java class, ApiErrorHandling, in app.util2, and point ResponseErrorMapper at it. The two extensions go to a separate Kotlin file in the same package. There, handleApiErrors maps through ResponseErrorMapper and adds doOnError with HandledErrorConsumer, both using variant 0, instead of delegating to ApiUtilsKt. I then drop both functions from this file, along with the ErrorProcessor and Response imports they used.

Callers that import these extensions probably need their imports checked. The behaviour to pin down in tests: a successful response comes back unchanged. An error body stays readable after it is logged, because it is re-wrapped into a fresh response. With no error body, the original response is kept and the reported body is null. Codes outside KNOWN_ERROR_CODES are reported as ErrorApiResponse. The caller's handledCodes array is never modified.